The country-code comparator's `compare` method names its parameters `obj1` and `obj2`, which says nothing about which item is which. Readers of the ordering rules ("@" first, "#" last, nulls last) have to keep track of positions in their heads. Clearer parameter names are wanted so the ordering logic reads naturally, with sorting behaviour exactly as it is today.

Right now `PrefixSortComparator.compare` takes `obj1` and `obj2` and walks a chain of conditions. Two nulls compare equal. A null on either side sorts after the non-null item. Equal `indexLetter` values return 0. Otherwise "@" goes before everything and "#" after everything, and all other letters fall back to `compareTo`. The rules themselves are fine. The trouble is that the generic names make it hard to see at a glance which side returns -1 or 1, especially in the combined checks like `obj1.indexLetter.equals("@") || obj2.indexLetter.equals("#")`.

I'll rename the parameters to `first` and `second` throughout the method and leave every condition, return value and the Chinese comment untouched. This is a pure rename inside one method, and parameter names are not part of the interface contract, so no callers need to change. An existing sort test should still pass. If a test is added, it should pin the current order: "@" first, "#" last, nulls at the end, everything else alphabetical.